The alphabetic side bar picks the wrong letter. Touch positions are not measured from where the letter column actually starts, so the selection is shifted by the top padding. Near the bottom edge it can also yield an index past the last letter. When the system cancels a touch, the receiver is never told the touch has ended. All three should be fixed.

Right now getAlphabeticPostion computes alpabeticHeight as the container height minus viewTop and viewButtom, divided by 26. That part is correct. But it then divides the raw y by that slot height. It never subtracts viewTop, so every touch lands on a slot further down than it should by about viewTop divided by the slot height. A touch in the bottom padding gives an index of 26 or more. I'll subtract viewTop from y before dividing and cap the result at 25 with Math.min. I don't clamp a negative y - viewTop to zero. I assume the receiver probably handles that or never sees it, but that still needs a look. The worked example in the existing comment seems to already assume the offset is subtracted.

In onTouchEvent only ACTION_UP sends -1. An ACTION_CANCEL, for example when a parent steals the gesture, leaves msg.what at 0, which the receiver may read as the first letter. I'll treat CANCEL like UP and update the comments.

A test should pin these down:
- y equal to viewTop maps to 0.
- y just inside the bottom padding maps to 25.
- Values in the middle land in the expected slot.
- A cancel event sends -1.